The cache-info model calls its flag "system progress" (是否是系统进程, "whether it is a system process"), but what it records is whether the app itself is a system app. The misleading name confuses anyone filtering or displaying cached apps. Rename the flag and its accessors so they say "system app", and keep the behavior unchanged.

BufferInfo holds a boolean isSystemProgress with the getter isSystemProgress() and the setter setSystemProgress(). A Javadoc has to explain that the accessor names drop the "is" prefix. The copy constructor copies the flag from another BufferInfo through isSystemProgress(). BufferUtil fills the flag from its isSystem value when it builds each entry. That value describes the application package, not a running process, so "Progress" is both a mistranslation and the wrong concept.

I'm renaming the field to isSystemApp, with the getter isSystemApp() and the setter setSystemApp(). The accessors follow the usual boolean naming, so the explanatory Javadoc can go, and I'll update the Chinese comment to match. I'm not adding an alias or a deprecated wrapper: this is an internal model class, and a clean rename is simpler. Every caller has to move with it. That means the setter call in BufferUtil, the copy constructor here, and probably an adapter or filter that reads the getter. I'll search the project for any remaining isSystemProgress references. There is no behavior to test beyond compilation. A small check that the copy constructor keeps the flag would pin down that nothing was lost in the rename.